Several view classes pass raw integers such as 0, 4 and 8 to visibility calls, and the code leans on comments to explain what those numbers mean. The ad loading header is one of them. Readers have to remember Android's visibility codes to follow the logic. These call sites should use the named View visibility constants so intent is clear without the comments, and behaviour must stay exactly the same.

In AdLoadingHeader the constructor hides the ad icon c_3 by passing 4, which is INVISIBLE and so still reserves its space. The override that runs after super.g() hides d, f, g_3, h_3 and i with 8 when bit 0 of l is clear and c_3 is non-null. The a(scrollSize) override hides c_3 with 8 when bit 0 of l is set. The only thing wrong is that these are magic numbers. The nearby comments already spell out that 4 means invisible and 8 means GONE. I'll swap in View.INVISIBLE and View.GONE. Their values are the same, so the conditions, call order and final states don't change.

I'm not adding new helpers or wrapping ViewUtils. A plain constant swap keeps the change mechanical and easy to review. The same cleanup goes across the other listeners and layouts. Some of those files need an android.view.View import, and I should check that this file already resolves View. Since the values are identical, no new behaviour needs a test. At most, an existing test or manual check should confirm that the icon starts invisible and the header children end up GONE under both states of the l flag.